Many presenters name their methods initUpdateDialog, even though none of them shows an update dialog. Some load home data, user info, balances or bank cards, and others run the SMS code countdown. The misleading name makes the code hard to follow. Each method should be named for what it really does.

In RegisterCodePresenter, the private initUpdateDialog has nothing to do with a dialog. It subscribes to RxTimer.countdown(mRootView) and on each tick calls showResult: at 0 it passes true and the get-code string, and at any other value it passes false and the bare number. It runs either when the send-code response succeeds, after the toast, or directly in the else branch. The name hides all of this, and the same name is reused for unrelated loaders elsewhere in the project. I'll rename it to startCountDown so it matches the identical helper in ForgetPwdPresenter.

Because the method is private, only its two call sites in this class need updating. Behaviour stays the same: same timer, same strings, same conditions. The public initUpdateDialog methods in other presenters, along with their callers in activities and fragments, also need distinct names. Comments that mention the old name, such as those in ModifyPayPwdPresenter and HomeFragment, need the same update. A test would only need to check that the countdown still fires after a successful send.